The test host's first-person hand pass always draws the gun and hands at a fixed 0.5 in front of the camera. Tests cannot move that surface. The SBW muzzle-light test needs the gun surface placed just past the muzzle flare so the flare can visibly light it. It should check that through the normal frame render.

Right now the hand pass in ExampleHost fills the gun/hands rectangle, WIDTH*3/8 by HEIGHT/3 at the top right, at depthAt(0.5). The distance is hard-coded. The SBW hand-held muzzle test works around this with its own sbwHandPass helper, which pokes at PoseStack, HandLighting and GL11 directly to get before/after brightness. That is brittle, and it does not go through host.frame. What's missing is a way for a test to push the hand surface far enough out that the flare, which sits in front of the camera, actually lands in front of it.

I'll expose a public mutable handDistance on the host, defaulting to 0.5 so every other test renders exactly as before, and pass it to depthAt. I'm choosing a plain field over a frame parameter because only one test needs it and frame's signature stays untouched. The SBW test then sets it to 1.5 and renders a frame. It samples brightness at a point inside the hand rectangle, fires, renders again, and asserts the value rose by more than 5. It restores 0.5 in a finally block so the shared host doesn't leak state into later tests. Once that is in place, the old helper and its imports can go.